The HK option chain test reaches its screen by clicking the "more" menu item through a resource id from the production R class. That ties the test to layout internals rather than to what a user sees. It also never checks that the T-quote actually labels its columns. The test should open the option screen by the menu label a user would tap, "期权". It should also confirm that the call, strike and put headings and the strike values appear on screen.

Right now HKOptionActivityTest calls HkStockDetailActivityTest.openFromMoreMenu with R.id.ll_qiquan. That helper clicks R.id.ll_more and then clicks a menu view by id. Nothing ties this to visible text, so a renamed or reworked layout could break the test, or leave it passing while the menu item no longer reads "期权". I'm changing openFromMoreMenu to take the item's label as a String. It will tap "更多" and then the item through TestScreens.tap on the decor views. That fits the other tests, which are moving from findViewById(...).performClick() to tapping by shown text. WarrantActivityTest has to move to "窝轮牛熊" at the same time, or it won't compile.

With the label change, this file no longer needs the com.obtato.zytg.prod.R import and instead imports TestScreens. I'm also adding checks that the headings "认购", "行权价" and "认沽" are on screen with TestScreens.onScreen. The strike "380.00" must be on screen too, not merely present somewhere in the tree as find returns it. The existing assertion on the DZ 79 request stays, and so does the arithmetic on the 380 and 400 rows: call minus put, and time value shrinking with distance from 388.20.